After the tariff comparison screen is recreated, for example on rotation or when the process is restored, the pager jumps back to the first tariff page instead of the one the user was viewing. The restored screen should reopen on the same page.

In onRestoreInstanceState the activity calls viewModel.refresh() and reads selectedPage and agreementContainerHeight from the bundle. Nothing then hands selectedPage back to binding.viewPager. The pager has isSaveFromParentEnabled set to false, so it does not bring back its own position. Each time the pages are set up, a fresh TariffPagerAdapter is assigned, and the pager probably starts again at item zero. The saved value is read but never used to move the pager.

I'll apply the position in two places. The first is right after reading it in onRestoreInstanceState, in case the adapter is already there. The second is right after the adapter is assigned, because refresh() will probably rebuild it after the state comes back. That second call is guarded by selectedPage >= 0, so an unset or negative value has no effect. Both calls pass smoothScroll false, so the user sees no animation. I still need to check what selectedPage defaults to. A test should recreate the activity with a page other than the first selected and confirm the same page shows after recreation.